The label arrays in GameText have misleading names. The pause menu's labels are called MENU_LABELS, and the main menu's labels are called INFO_LABELS. Readers have to guess which menu each array feeds. Each array should be named after the menu it belongs to, so call sites and tests read clearly.

GameScreen.pause() builds its ChoiceMenu from GameText.MENU_LABELS entries 0, 1, 2 and 4. It skips the empty entry at position 3. MainMenuScreen sets menuLabels to GameText.INFO_LABELS and then writes "Start" or "Continue" into slot 0. The tests read INFO_LABELS[2] to check the sound label. "MENU" is too generic for an array that only the pause menu uses. "INFO" suggests the Info entry, yet the array backs the whole main menu. I am renaming the two arrays to PAUSE_MENU_LABELS and MAIN_MENU_LABELS. I am not adding aliases, because two names for one mutable array would hide the shared-state issue that the MainMenuScreen comment warns about.

This is a rename only. The contents, the empty placeholder entries and the indices stay the same, and INFO_LABELS stays final while MENU_LABELS stays non-final. Every reference has to move. That means GameScreen.pause() and its doc comment, MainMenuScreen and its comment, StartTest, SaveSoundAdTest, and probably other users I still need to search for, such as the sound toggle code. The existing tests already pin the main menu behaviour through INFO_LABELS, so the compiler is the main check that nothing is missed.